Several dialogs and helpers pass bare numeric literals to Android APIs, such as -1 and -2 to a window's setLayout or 1 for a toast duration. A reader has to look up what each number means. These call sites should read by their named framework meaning, with behaviour left exactly the same.

In MuteFlitspaalDialog, onCreate ends with getWindow().setLayout(-1, -2). A comment above the call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The comment only exists because the literals say nothing on their own, and a comment can drift out of step with the arguments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. These constants are exactly -1 and -2, so the dialog still fills the width and wraps its height. I'm not adding a wrapper or helper, because the framework constants already say what is meant. The comment is now redundant, and I should probably drop it.

The same clean-up belongs in the other places. EuropeModeDialog's setLayout(-1, -1) becomes MATCH_PARENT on both sides. ShowToastRunnable's duration 1 becomes Toast.LENGTH_LONG. The SDK checks against 24 and 23 become VERSION_CODES.N and VERSION_CODES.M. Nothing at runtime changes, so no new test is needed. A quick check that the dialog still opens full-width at wrap-content height is enough.